Callers across the design system fetch style-guide colours by passing the style guide into a free `getColor(styleGuide, type)` helper. The theme API now exposes colour lookup as an extension on `LucraStyleGuide`, so this dialog no longer compiles. It needs updating to build again, with unchanged colours and fallbacks.

The identity explanation dialog resolves three colours from the optional `lucraStyleGuide`. The background uses `ColorType.SURFACE` and falls back to `dark_Background_Gradient_Primary`. The title and body text use `ColorType.ON_SURFACE` and fall back to `white`. Each lookup currently goes through `getColor(it, ...)` inside a `?.let` block. Other call sites, such as the loading dialog, the profile tab row and the transaction header, are moving to `styleGuide.getColor(type)`. So this file has to follow or it stops compiling.

I'll keep the `?.let { ... } ?: fallback` shape and only swap each call to `it.getColor(...)`. Collapsing to `lucraStyleGuide?.getColor(...)` would also work, but the smaller edit keeps the fallback logic obviously identical. The fallback names here already match the lowercase constants other files are switching to, so they stay. A quick render check with and without a style guide should confirm surface and on-surface colours and the dark/white fallbacks are unchanged.